The error-mapping call adapter builds its Completable and Single error-resume operators from classes with unclear short names such as `ca.o_2` and `ha.r_2`. Nobody can tell which RxJava operator they are. These should be referred to by their real RxJava operator names, so the adapter's behaviour is readable and can be maintained.

The adapter in `ErrorMappingCallAdapter.adapt` first takes the delegate's adapted object and branches on its type. For a Completable it wraps the object with `ErrorMapper` in `ca.o_2`. For a Single it wraps the object with `ErrorSingleMapper` in `ha.r_2`. The Maybe branch already uses a readable name, `MaybeOnErrorNext`. From the constructor shape (an upstream plus an error-to-source function), these two are almost certainly `CompletableResumeNext` and `SingleResumeNext`. Other files use the same classes the same way, for example `LegalTextsPresenter` chaining `ha.r_2` with `ha.g_2` and `ca.j_2`. So I am renaming the usages to the fully qualified `io.reactivex.internal.operators` classes everywhere, not just here.

Nothing changes at runtime, provided the short names really are those operators. I still need to confirm that each constructor's argument order and signature match. `ErrorMapper` and `ErrorSingleMapper` have to implement the Function types those operators expect. A test should check that a failing Completable or Single call gets its error routed through the mapper.